This fragment still imports GamepadButton and viewBinding from their old bare packages, while related code now uses app.keyboard.GamepadButton and app.viewbinding.viewBinding. Its imports should point at the same locations so the module compiles consistently with everything else.

The file pulls in GamepadButton from gamepad and the viewBinding delegate from viewbinding. Sibling code has converged on different packages. The cynenor virtual gamepad event classes and the ui callbacks now import GamepadButton from app.keyboard. Many fragments and dialogs now take viewBinding from app.viewbinding. If this file keeps the old paths, it probably either fails to resolve or ends up with a second GamepadButton type. In the second case, the values it passes to VirtualGamepadButtonEvent and VirtualGamepadTriggerEvent would not type-check.

The fix is to repoint the two imports and leave the rest of the file alone. Other files needed aliases ("as viewBindingService") or inflate-versus-bind changes, and I still need to check how this file calls viewBinding to confirm the plain import is enough. The VKControlViewModel import from viewmodel stays as it is. Verification is a clean compile of this file against the consolidated packages.